In EligibleCoupleActivity, picking a couple date does not work: the date picker fragment is a private, non-static inner class, which the fragment manager cannot build. The chosen date should appear in the Couple_date_et field. This needs to hold so the screen can be exercised and tested.

Right now DatePickerFragment is a private non-static inner class of EligibleCoupleActivity. It carries @SuppressLint("ValidFragment") and writes the picked date into the outer activity's Couple_date_et through the implicit outer reference. The fragment manager needs fragments to be public and static with a no-argument constructor so it can recreate them. A private inner class fails that requirement, and it probably fails when the fragment is instantiated or restored.

I'll make the class public static. Then onDateSet can't see Couple_date_et directly, so I'll reach it through getActivity(), cast to EligibleCoupleActivity. That only works if Couple_date_et is accessible from the nested class, which it is, since the nested class sits inside the activity. The format stays "day / hmstr[month] / year". I'll update the class comment to match. A test should open the activity with a village extra, check that the village shows, click Couple_date, set a date on the dialog, press OK, and assert the exact text in Couple_date_et.